The preload thread in AdCombineStrategy opens an HTTP connection to the album's real URL. If getting the response code or the input stream throws, the connection is never disconnected and leaks. It should be released on every path, success or failure.

Right now the background thread builds a URL from mFlow.mAlbumUrl.realUrl and opens an HttpURLConnection. It reads the response code into mCdeStatusCode and calls getInputStream, then calls disconnect at the end of the try block. Any exception from openConnection, getResponseCode or getInputStream jumps past that call straight to the catch. The catch only prints the stack trace, so the connection is left open. getInputStream in particular throws on error status codes, so a failed preload probably leaks every time.

I'll declare cdeConn before the try, initialized to null, and move the disconnect into a finally block with a null check. The null check covers the case where the URL constructor or openConnection fails before anything is assigned. Try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable. A test should make getInputStream throw, for example by returning a 404, and confirm disconnect is still called. It should also confirm that a bad URL does not cause a NullPointerException in finally.